Three live-app Robolectric test classes, LiveLauncherJobsTest, StudyProjectTest and PiccStudyProjectTest, each carry their own identical private helper that looks up a visible launcher screen among nested fragments. The copies can drift apart, and new tests would need yet another one. One shared lookup is wanted.

Today LiveLauncherJobsTest, StudyProjectTest and PiccStudyProjectTest each declare a private static generic find over a FragmentManager. It walks getFragments(), returns the first fragment of the requested class whose getView() is non-null, and otherwise recurses into each fragment's getChildFragmentManager(), returning null when nothing matches. All three already extend LiveAppBase, so the natural home is a single package-private static method there, next to the other shared screen helpers. That seems better than a separate utility class, because the callers already inherit from the base. I keep the body exactly as it is, so its depth-first order and its skipping of fragments that have no view stay the same.

Moving it means adding the androidx Fragment and FragmentManager imports to LiveAppBase. I also drop them from StudyProjectTest and PiccStudyProjectTest. In LiveLauncherJobsTest the imports probably stay, since other code there still names Fragment types; that needs a check. Because the helper is now inherited rather than private, calls like the one in refreshedRows keep compiling unchanged. The existing tests that call find are the check that lookup still behaves the same.